The UI code looks up resources by name through two differently named helpers, and their method names don't agree. For example, one has getLayoutId and another has getLayout, and PayResultDialog calls getDimen. The views in the pay UI, including the indicator points under the carousel, should all go through one shared resource-lookup helper with consistent method names, so callers stop mixing APIs.

IndicatorPointView builds one ImageView per page. It looks up the pay_indicator_point drawable and the pay_main_port_point_width and pay_main_port_point_marginLeft dimensions through ResourceUtil.getDrawableId and ResourceUtil.getDimenId. Only points after the first get the left margin, and the first point starts enabled. The consolidated helper in com.rennonix.sdk.ui exposes getDrawableId and getDimenId with the same signatures, so this file only needs the import and the three call sites switched. The behaviour stays the same. Elsewhere the names differ: FixTabLayout has to move from getLayoutId to getLayout, and PayResultDialog from getDimen to getDimenId.

One edge case is that the new helper resolves identifiers through a static context set by init. Any lookup before init would probably fail with a null context, so I still need to check where init is called relative to these views being built. I should also search for other ResourceUtil references before retiring it. A test should confirm that the point count, sizes, the margin on every point except the first, and the first point's enabled state all come out unchanged.